The digital ID verification task no longer lines up with the rest of the digital ID flow. The request object's fields and the response type it consumes have been reworked elsewhere, so this task no longer builds against them. It should send the same verify call and handle the response exactly as before, just against the current request and response models.

Right now the task builds a JSON body with "type" and "encryptedData" from the request's credentialType and encryptedData. It passes ivvWorkflowId, attemptId, the account id, responseType, that body, referenceHeader and the context into PandaDigitalIdVerifyCall. It gets back a PandaResponse and calls parse() on it before checking the status with ResponseChecks.isFailureCode. The request class now exposes its fields with an m prefix (mCredentialType, mEncryptedData, mIvvWorkflowId, mAttemptId, mResponseType, mReferenceHeader). The call's result is an ActorResponse, whose step for surfacing a stored failure is rethrowIfNeeded(). So this task needs a mechanical rename. The responder side already moved from MetricsEvent to RequestContext3 and reads workflowId, attemptId and referenceHeader from its request info, so this fits that same reshuffle.

I keep the order intact. The response is checked for a stored error before the status code, as the existing comment describes, so a body that fails to parse still lands in the JSON branch even on a failure status. Whether rethrowIfNeeded raises that same kind of exception as parse() did still needs a look. A test should pin down that a malformed body with a failure code still takes the JSON-error path, and that a valid failure code logs the failure message.